The help screen for the device's power-saving setting crashes when it refreshes the power-saving state and there is no current baby/device account. The screen should still show the status and explanatory tip instead of crashing.

In ConfigHelpActivity, the method that updates the power-saving UI sets the switch, the status label, and mTvPowerSavingTipsOne. Both the on and off branches build the tip by concatenating accountBaby.getName() into the sentence. When accountBaby is null, probably because the account hasn't loaded yet or no device is bound, that call throws a NullPointerException and takes the activity down. The switch and status label don't depend on accountBaby, so only the tip text is exposed.

My fix is an inline null check in both branches that falls back to an empty string for the name. The rest of the sentence stays unchanged. I'm not returning early, because that would leave the switch and the status text stale. I'm not hiding the tip either, because the explanation is still useful without a name. Where accountBaby gets assigned probably deserves a separate look. A test should drive both branches with accountBaby set to null and check that there's no crash and that the tip appears with an empty name.